The client resources test only confirms that the Aknosom roar sound reaches the client. Nothing checks that the Barroth, Tigrex and Valstrax roars play, or that the Tigrex leap's wind sound plays exactly once at takeoff and not again while it is airborne. Extend the test so a missing or repeated sound in any of these cases fails the build.

Today ClientResourcesTest summons an Aknosom, plays its roar, ticks the client, gives a whetstone and shows its tooltip. It captures stdout and asserts that the output contains "Sound mhr:aknosom/trigger_roar" and the whetstone tooltip text. The other monsters' roars and the leap's wind sound have no coverage, so a regression there goes unnoticed. I am driving the same harness further. I summon a Barroth at 0 64 -12 and play its roar the same way as the Aknosom. For Tigrex and Valstrax I use the /mhrreview cases instead of direct play commands: a Tigrex roar, /tick 30, a Tigrex leap, /tick 60, then a Valstrax combat case, /tick 5, and /mhrreview valstrax stop. The combat case is there because a Valstrax fighting the player roars first.

For the assertions, I loop over the four roar sound ids and check each with contains. The Valstrax id, trigger_2110808665, has an unclear numeric name, but it is the event the roar fires. For the leap wind I need an exact count rather than presence, since a repeat in mid-air is the failure mode. I split the output on "Sound mhr:tigrex/trigger_48507327" with limit -1 so trailing matches count, and assertEquals that the number of occurrences is 1. This needs an assertEquals import. The tick counts have to give the leap time to finish and Valstrax time to roar. If they don't, the timing probably needs tuning.